BaseDialog passes raw integer literals as resource IDs, both for its content layout and for the tint and title colors chosen per style. These numbers say nothing about what they point at. They also break silently whenever resources are added or renumbered, because the IDs get regenerated. The dialog should refer to its layout and colors through the generated R constants, so the code stays readable and keeps working across resource changes. The same holds for the other screens that share these resources.

Right now BaseDialog calls setContentView with a bare integer. Its two switches on getStyle() hand back bare color integers for styles 1 through 5, and any other style hits throw null. Some of these values repeat. Style 3 uses the same integer in both the tint switch and the title switch, and so do styles 4 and 5. In the title switch, styles 1 and 2 share one color. The trouble is that every one of these literals is only valid for a single build's generated R table. Nothing ties them to the resources they mean, so the next resource change can quietly point them at the wrong color or layout.

I'm replacing each literal with its named constant: R.layout.layout_base_dialog, and R.color.dialog_tint_info, dialog_tint_success, dialog_tint_warning, dialog_tint_error, dialog_tint_neutral and dialog_title_color. I'm keeping the switch structure and the throw-null default exactly as they are, so behaviour doesn't change. The names have to line up with the ones the other screens use. StatsFragment's gradient colors reuse dialog_tint_success and dialog_tint_info, which lets me check the mapping across files. Those resources need to exist with matching names in the project's res folders. The other screens still carrying literals need the same treatment. A test should confirm that each style from 1 to 5 resolves to the same color as before. It should also confirm that the dialog still inflates its layout when widthShare is above 0.5 and at most 1.0.